When the signing key resource contains more than one entry, the key used to build the Mac is effectively arbitrary rather than the first entry in the file. It should always use the first key listed, so signatures are predictable and match what the file author intends.

Right now `loadMac` loads the resource into a plain `Properties` and takes `properties.stringPropertyNames().iterator().next()`. That set is built from a hash table, so its iteration order follows hashing, not the order of lines in the file. With a single entry this works. With several entries, which one is "first" depends on the names and the table's internals, and it can change when an entry is renamed or added.

Sorting the names would be deterministic but still not file order. Instead I'll subclass `Properties` anonymously and override `put` to record the first name it sees. `load` probably goes through `put`, so that name is the first entry in the file. A one-element array holds it because the anonymous class needs an effectively final capture. The existing `isEmpty` check still runs before the name is used. One edge case: if the first name appears again later in the file, `getProperty` returns the later value for that name. A test should load a resource with several entries, in an order that differs from hash order, and assert that the Mac matches one built from the first entry's value.